The hashing helper in core util is named HashUtils2. The "2" tells a reader nothing about what the class is for or how it differs from any other helper. Every equals/hashCode pair across filters, autocomplete results, trips, login and streaming search imports it by that name, so the unclear name shows up all over the codebase. I want the helper to have a descriptive name, and I want all Java and Kotlin callers updated to match, with no change to any hash value.

Today each model's hashCode chains HashUtils2.updateHash calls, sometimes starting from HashUtils2.hashCode or from a seed such as 1 or 17. Kotlin files import updateHash and hashCode from HashUtils2 as members. Nothing is broken. The problem is that the name says nothing about what the class does. I'm renaming it to HashCodeUtils so it sits beside EqualityUtils, which these classes already use for equals. I considered a typealias or a deprecated forwarding class so callers could migrate gradually. Since I can update every caller now, a plain rename is cleaner and doesn't leave two names around. In AirlineOptionFilter the change is only the import, hashCode, and the eight updateHash calls in stableId, in the same order and with the same seed of 1.

The main thing to protect is that the values stay identical. stableId is probably used as an item id in a list. Any change to the method bodies, or to the order of the fields, would change those ids and could disturb item animations or state restoration. So the only change is the class name. The Kotlin member imports for hashCode and updateHash need the same rename. Other callers outside this module still need a search for any remaining references, including reflection or ProGuard rules that name the class, which I still need to check. A test should pin stableId and hashCode for a fixed AirlineOptionFilter to known numbers, so any later drift is caught.